The scanner screen's fragment no longer builds. It imports an animation listener and an image-loading helper from a package where they do not live. It calls navigation and result helpers by names that do not exist, such as a help-navigation coroutine, a preview navigator and a set-result function. Its camera, capture and analysis state is private, yet the camera-binding task and photo-capture callback in the same module read and assign it. I want the fragment to compile against the helpers the module actually provides, with capture, help, permissions, preview, crop and cancel flows behaving exactly as before.

Right now ScannerFragment mixes two sets of references. It imports ScanAnimationListener and setImageFromUri from a bare `scanner` package. For navigation and results it calls free functions: navigateToCropCoroutine(fragment, …), navigateToHelpCoroutine(fragment), navigatePermissionsContinuation(fragment), navigateToPreview(fragment) and activitySetEditingResult(fragment, result). The sibling helpers are now settled under app.scanner and com.altarel.rtscannersdk. CameraBindingTask and PhotoCaptureCallback reach into the fragment for binding, scanExecutor, imageCapture, imageAnalyzer, viewModel and tempScanDirectory(). Those members are private, so neither side compiles.

The fix is to rewire the fragment onto the helpers that exist. The end-of-animation listener is ScanAnimationEndListener in app.scanner, and setImageFromUri also comes from app.scanner. Crop navigation is an extension function in com.altarel.rtscannersdk. I import it under the alias navigateToCropCoroutine so it does not clash with the fragment's own navigateToCrop, and call it with the fragment as receiver. Help navigation is also an extension, so inside launchWhenStarted a bare navigateToHelp() resolves against the fragment. The preview and set-result helpers are small runnable objects, so I construct ScannerNavigateToPreviewLambda(this) and ScannerSetEditingResultLambda(this, result) and call run(). Permissions go through NavigatePermissionsContinuation(this).navigateToPermissions(). That class is currently private in its own file, so it has to become internal there as well.

For visibility, I widen the members the collaborators touch from private to internal. That covers binding, scanExecutor, imageCapture, imageAnalyzer, viewModel, tempScanDirectory, stopCamera, dbgLog, changeCaptureState, animateScan, navigateToCrop and setEditingResultAndFinish. The obvious alternative is to pass each value into CameraBindingTask, PhotoCaptureCallback and the animation listener through constructors. That would change several classes' signatures and their call sites at once, which is a larger restructuring than getting the module building. Internal keeps these members out of the SDK's public surface while letting same-module helpers use them. Public would leak camera internals to SDK consumers.

The behaviour must not drift. Every navigation stays inside lifecycleScope.launchWhenStarted, so it is still deferred until the fragment is at least STARTED. Every result hand-off, including the cancel paths that first call viewModel.deleteAllPages(), stays in launch(Dispatchers.Main). The check in animateScan that requires CaptureState.SCANNING_FINISHED stays as it is.

Binding remains nullable, so collaborators that now read it have to use `!!` or a null check. Callers of scanExecutor, which is created in onViewCreated, face the same choice. That matters if a camera-binding task runs after onDestroyView clears the binding. The other files need matching fixes. CameraBindingTask has to call tempScanDirectory() as a function and use the real view IDs. PhotoCaptureCallback has to call viewModel.getScanPageIndex() and isDocumentScan(). PreviewFragment needs the same app.scanner.setImageFromUri import. navGraphViewModels should come from androidx.navigation in every fragment.

A test should first pin down that the module compiles. Beyond that, a fragment-scenario test can check several things. Tapping help, the preview thumbnail or finish navigates only once the fragment is started. Cancelling delivers RESULT_CANCELED to the host on the main thread after the pages are cleared. Denied permissions route to the permissions destination. Calling animateScan outside SCANNING_FINISHED still throws IllegalStateException. The animation completion should also still fire through the new listener type.